The voucher sign-up test starts straight at the voucher redemption screen, so it never checks how a user actually gets there. In the app, a registered device without a service login is sent to the service login screen, and a voucher is redeemed from that screen's sign-up. The test should follow that real path and confirm that a successful sign-up closes the whole chain back to the login screen with a success result.

Today voucherRedeemedSignsUpShowsItsBalanceAndLogsIn builds RedeemVoucherActivity on its own, with no intent. It enters "V123", goes through the sign-up, and checks that the sign-up activity returns RESULT_OK and stores "ana@stub.localhost" as the service username. Nothing proves that the sign-up button on UsernamePasswordEntryActivity is visible or that it leads to redemption. Nothing proves either that a successful sign-up unwinds the redeem and entry screens. A user could be left on a stale login prompt and this test would still pass. The companion StartTest pins down that the status screen opens UsernamePasswordEntryActivity, so this test can begin there.

So I build the entry activity and assert that signup_button is shown. I click it and take the intent from getNextStartedActivityForResult, then build RedeemVoucherActivity from that intent. That way any extras the redeem screen depends on are real ones. After the sign-up finishes, Robolectric will not pass results back on its own, so I feed each result up by hand with receiveResult. The sign-up's result code goes to redeem, and redeem's result code goes to entry. Then I assert that both are finishing and that entry's own result is RESULT_OK. The later balance check stays as it is. The test should pin down that this chain propagates success and does not just swallow it.